MyBatis-Plus list endpoints build their page straight from the request's pageNum and pageSize, both of which may be null when the client omits them. These endpoints should behave like the PageHelper-based ones: when either value is missing, return the first page of 10 rows.

BaseController's startPage already handles missing values. It reads pageNum and pageSize from the request through NumberUtils.toInt, falling back to 1 and 10, and then calls PageHelper.startPage. The MyBatis-Plus controllers work differently. AutomaticController, GsHuntGroupController, VoiceManagementController and others take boxed Integer parameters and do new Page<>(pageNum, pageSize) directly. Page's constructor takes primitive longs, so a null Integer probably fails on unboxing before any query runs. Several comments in those controllers even say the values are passed on unchanged.

I'll add a protected generic helper on BaseController that substitutes 1 and 10 for null and returns a Page<T>. That keeps the defaults next to startPage's, so the two paging paths agree. Patching each controller's parameters with @RequestParam defaults would scatter the same numbers across many files.

Every controller that builds a Page this way needs to switch to the helper. The comments that describe raw pass-through need rewriting too. The helper replaces only null; zero or negative values still go through unchanged. A test should check that a null pageNum, a null pageSize, or both give a Page with current 1 and size 10, and that supplied values pass through.